The ruin grip ability no longer compiles against the newer Minecraft version the mod is moving to. The game renamed several things it relies on: the resource-location class, the way a server player reaches its server level, and the identifiers for the Slowness and Mining Fatigue effects. The ability's code has to be brought onto the new names so the project builds again and the grip works as before. The root modifier, the lift, the lock-out timing, the slow and fatigue strengths and the visual effects must all behave exactly as they do today.

RuinGripAbility still compiles against the older game API. It imports net.minecraft.resources.ResourceLocation and types its public ROOT_ID constant with it, built through AwId.of("ruin_grip_root"). It reaches the world through player.serverLevel() in several places. The tick checks it to end the grip when the target changes dimension. The hold loop keeps it in a local ServerLevel for the grip visuals. The release path passes it to RuinFx.gripEnd. The lock-out code reads getGameTime from it to time the bar, and stillSpent reads it again to prune expired bars. The per-pass hold effects use MobEffects.MOVEMENT_SLOWDOWN and MobEffects.DIG_SLOWDOWN. None of these names exist in the new version, so the file fails to build.

This is a pure rename and nothing else. In the new API the class is Identifier in the same package. On ServerPlayer, level() is now typed as ServerLevel, so the separate serverLevel() accessor is gone. The two effects are now called SLOWNESS and MINING_FATIGUE. The change is mechanical, and I want it to stay that way. The amplifiers (6 for Slowness, 2 for Mining Fatigue), the six-tick durations, the two false flags, the dimension check and the way the bar length is worked out from h.ticks all stay as they are.

I could add a small helper, or keep a wrapper method named serverLevel() somewhere, so fewer call sites change. I won't. The sibling abilities are making the same substitutions: TideHookAbility, ShadowSqueezeAbility and BlueAbility switch to player.level() and the new effect and Identifier names directly. A local shim would only leave this one file out of step with the rest. Because level() now returns ServerLevel, assigning it to the ServerLevel local needs no cast, and passing it to RuinFx.gripEnd should type-check as before.

One point needs care. The dimension check compares target.level() != player.level() by reference. Before, it compared against serverLevel(), which was the same object, so the behaviour stays the same. I'll confirm that level() on ServerPlayer really returns the server level and not some client view. I'll also confirm it only by checking the new API, not by assuming it.

Other code needs attention too. ROOT_ID is public and now typed Identifier, so anything that reads it must accept the new type. AwId.of must return Identifier, which probably changes in its own file. I'll search for any leftover ResourceLocation, serverLevel(), MOVEMENT_SLOWDOWN or DIG_SLOWDOWN elsewhere, including RuinAbility, RuinStacks, RuinFx and Harm, since they would break the build the same way. I'll also check the unused-import question: the ServerLevel import is still needed for the local variable, so it stays.

For tests, the main thing to pin down is that the project compiles. Beyond that, a game test or a manual check should show the grip behaving as it did. The target gets Slowness VII and Mining Fatigue III while held, and these wear off within six ticks after release. The grip ends if the target changes dimension. The lock-out bar lasts as many game ticks as the hold ran, and a stillSpent lookup once that time has passed lets the target be gripped again. The root modifier should still be applied and removed under the same ruin_grip_root key, so saved or live modifiers line up with the new Identifier.